The CarouselPresenter factory does not use the standard Dagger and javax.inject types. Its provider dependency is typed as InstanceProvider, and construction goes through an unclear helper, MembersInjectors.a. The file also lacks imports for Factory, MembersInjector and Provider, which it needs to compile. The factory should accept an ordinary javax.inject Provider and perform member injection through Dagger's named API, matching the other presenter factories being updated.

Right now CarouselPresenterFactory holds an InstanceProvider<List<LoungeImage>> and takes that same type in its private constructor and in the static create method. Its get() builds a new CarouselPresenter from imagesProvider.get() and passes it, together with membersInjector, to MembersInjectors.a. The file refers to Factory and MembersInjector but does not import them. I am replacing InstanceProvider with javax.inject.Provider in the field, the constructor and create. I am also calling MembersInjectors.injectMembers instead of a, and adding imports for dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The sibling factories get the same treatment: SingleChoiceItemPresenterFactory, RedemptionPresenterFactory and MyVouchersAdapterFactory, the last of which also renames its a() to get(). Keeping all of them consistent makes the component wiring uniform.

Behaviour should stay the same. get() still builds a new presenter on every call, and injection still runs after construction. The asserts still only check for null when assertions are enabled. Because the signature of create changes, any caller that passes an InstanceProvider needs a look. It probably needs to pass a Provider instead, unless InstanceProvider already implements Provider. A test should check three things. First, create followed by get returns a fresh CarouselPresenter each time. Second, the presenter is built from the list the provider supplies. Third, the members injector is applied to that instance.